In a group chat, the Messages tab shows one's own last message as "Me: text". When I send a file or another non-text message, though, the preview drops the prefix. It should read like "Me: [File]rota.csv", or "name: …" for other senders, so every group preview says who sent it.

Right now refreshByMessageContent in DMessageModel writes the typed content back to the content string. It then sets the keyword straight from content.getMsgKeyword(). That keyword is just the bare content summary, with no sender prefix. Text messages already show "Me: standup at 10" in the tab, so the prefixed form is probably built elsewhere, likely by BaseMessageModel.generateKeyword. Any message that passes through this refresh path, such as a file whose content gets rewritten after sending, loses its prefix.

I'll reuse BaseMessageModel.generateKeyword rather than copy its prefix logic here. I pass it toAAModel() and the current user id from ModuleApiManager.getAuthApi().getLoginInfo(). That keeps group versus one-to-one handling and "Me" versus name in one place. One catch: this call depends on a login being present, and I still need to check that the refresh never runs while logged out. The test should send a file in a group and expect "Me: [File]rota.csv" in the tab.